The test harness calls `GameScreen.gameConfig.keyPressed` straight from the JUnit thread, both in `press` and when choosing a title-menu entry. Real MicroEmulator delivers keys on the display's event thread, between paints. A keypress should reach the game the same way, so tests stop racing the game's own frame code and behave like real play. The battle tests need the same thing.

Right now `press` waits one frame, calls `GameScreen.gameConfig.keyPressed(key)` directly from the test thread, then waits two frames. The title-menu helper does the same with FIRE after its UP presses. The call can land while the game is in the middle of a paint or an update, so game state can change under running game code. That makes the tests flaky and unlike real input. BattleTest already has a private `inGame` that hands a job to `Display.getDisplay((MIDlet) canvas.midlet).callSerially` and polls a done flag with `GameHarness.waitFor` for up to 5000 ms. That is the right mechanism, so I'll move it into GameHarness as a public static `inGame`. Key presses and the battle test's direct calls will then share one path instead of each building its own.

In the harness I'll get the MIDlet from `GameScreen.gameConfig.midlet`, because the harness has no canvas field. The Display and MIDlet imports move over with it. The code stays in anonymous classes, so the harness compiles without lambdas. The key parameter of `press` becomes final so the inner class can capture it. In BattleTest, `switchTo` and the `attackAt` call use `GameHarness.inGame`, and the private copy and its imports go. One edge case remains: if the event thread never runs the job, `waitFor` gives up after 5000 ms. A test should check that a press still moves the menu and that the state after `attackAt` is correct.